The open-advance-payment screen still sends both of its AdvanceOpen requests, the status load and the submit, to the mall backend over plain http. The whole app is moving to https, and this screen should reach the same endpoint that way with the same behaviour.

In OpenImprestActivity, two places build the same request: the submit branch and getData(). Each calls app.getAppConfig() without using the result, then joins an "http://" mall host literal with "/AppShop/AppShopHandler.ashx?action=AdvanceOpen" and posts SessionID from Preferences.getAccessToken(). The scheme is fixed in those literals, so nothing in the config can change it. I only need to make both literals start with https and leave the path, action and parameters as they are. The doubled slash where the host meets the path stays as it is.

I could instead read the base from the config, as LotteryActivity now does with getAppConfig().BaseHttpUrl. But AppConfig's RestfulServer points at the shop host, not the mall host used here, so that would send these calls to a different server. Keeping the literal and changing only the scheme avoids that. MyImprestActivity uses the same mall host and gets the same treatment. A test should check that both AdvanceOpen requests go to https with the same path and the SessionID parameter.